The trip history request in the service detail screen sends the driver's ID in the "idMovil" field instead of the vehicle's ID. The server therefore gets the wrong vehicle, so the history may be wrong or empty. The request should carry the driver's actual vehicle ID.

In ActDetalleServicio the request map for the history call is built from ApplicationClass.getInstance().getCurrentConductor(). Both "idConductor" and "idMovil" are filled from getIdConductor(), so the vehicle field gets the driver's ID. This is a copy-paste slip. The current conductor probably exposes getIdMovil(), and that getter is what the key means. I am only swapping the getter on that one line. The other fields stay as they are: fecha is formatted with MILITAR_DATE_HOUR_POOL and pagina is "-1" alongside the report type.

One edge case: getIdMovil() could be null for a driver who has no vehicle assigned. The map would then hold a null value, and I still need to check how the request builder handles that. The Retrofit call wmDescargarHistorialServicio takes a BeanGeneric, so the map's values probably end up in it. It is worth searching for other places where idMovil is filled from the driver ID. A test should check that the map's "idMovil" equals the conductor's getIdMovil() and differs from idConductor when the two IDs differ.